The phone and code rules on the sign-in screen are checked only by widget tests that build the masked field by hand. Nothing checks that a short phone number is refused before any SMS code is requested, or that a wrong code is checked once and produces one "Неверный код" dialog. I want these rules checked where the user meets them, on the sign-in screen against the test backend, and dropped from the widget test. Related screen tests should wait for and check the specific message or state they expect.

The widget rules test builds a MaskedEditTextOTF by hand. It sets the hint and mask from LocalizedTexts, then asserts that the text is formatted as "+7 (912) 345…" with "●" placeholders, that getRawText keeps only the digits, and that LocalizedTexts.normalizePhone gives "79123456789". A second test checks that the "#####" code mask fills "●●●●●" and cuts off extra digits. These tests depend on how the field is assembled and say nothing about how the sign-in flow reacts, which is what matters. So I delete both phone and code tests, along with the assertTrue, assertFalse and LocalizedTexts imports they alone used. The number picker test stays.

In the auth activity test I add the behaviour at screen level. The phone field starts as "+7 (●●●) ●●●–●●–●●". After typing "914123" and tapping next, I expect one "Проверьте правильность номера" dialog, no code stored by the server for "7914123", and a hint that still reads "Введите номер телефона". For a wrong code, the code field must be empty apart from placeholders once the phone step is done, and exactly one "Неверный код" dialog must appear. Counting dialogs is only fair once every request has been answered. My helper waits until the OkHttp dispatcher, taken from ServiceLocator, has no running or queued calls, then idles the main looper before counting dialogs by message text. A duplicate check would show up as a second dialog.

In the same spirit, the subscription test now matches the "Указанный адрес не входит в нашу область доставки" message instead of accepting any dialog. The main activity test waits for the basket bar to become visible, because that bar probably follows the server's basket answer and can arrive late.